The audio list presenter's preview player is named as if it were a save operation (saveTask, onSaveFinished, SaveCallbackAdapter). This misleads anyone reading the picker screen code or its tests. The names should describe what actually happens, a track preview being played and stopped, with no change in behaviour.

The presenter holds a SimpleMediaPlayer in a field called saveTask. The row click listener creates it with the track's filePath, attaches a SaveCallbackAdapter and prepares it. That adapter starts playback in onPrepared2, and on error or completion it calls onSaveFinished, but only while the fragment's activity is present and not finishing. onSaveFinished ignores a null audio. Otherwise it sets rank to 1, redraws the list, and releases and nulls the player. Nothing is saved anywhere, so the vocabulary is simply wrong. I am renaming instead of restructuring: the field becomes player, the method becomes stopPlayback and the adapter becomes PreviewPlayerListener, and the logic stays as it is.

Every caller needs the new names. That means the select and play click listeners, the fragment's onPause, the javadoc comments, and the AppCompatSelectFIleTest test, which reads presenter.saveTask.player.isPlaying() and asserts the field is null after the playing icon is clicked. The test should still confirm that clicking the playing view stops the preview and clears presenter.player. Any other references to the old names still need a search.